Several classes carry throwaway local variables that are assigned once and used once: a built FirebaseOptions, a Handler used only to post a delayed upload check, and similar temporaries elsewhere. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the application class, the Firebase setup builds options into a local `options` that exists only to be passed to `FirebaseApp.initializeApp` under the name "sap". Later, a `Handler` named `netUploadHandler` is created only to call `postDelayed` with a Runnable that runs `AsyncDataUploader.transmitQueuedItems()`. Neither local is read again, so I can pass `builder.build()` directly and call `new Handler().postDelayed(...)` on the new instance. The evaluation order and the arguments stay the same, so behaviour is unchanged. The Handler still uses the no-arg constructor exactly as before; I am not touching that here.

The same cleanup applies to the other classes I am tidying. In NavigationHandler I inline the URL, the Header2 and the PDF check. In FragmentHostActivity I inline a main-looper Handler. In BottomTabAdapter I drop redundant aliases of fields and unused imports. There is no new logic to test. A startup run that confirms the "sap" Firebase app initializes and queued uploads still transmit is enough.